The physician quality screen has a bug. When you open a physician from Find Physician search results and tap the quality row, the credentials and the quality groups are handled as if they were each other's section. Which section is shown no longer matches what was filled in. The credentials (education, residency) and the quality groups (such as "Board certified") should each appear in their own visible section.

The whole details flow also needs regression coverage, because nothing currently checks it. That flow covers the name, speciality, address and distance, dialing, add-to-contacts, the map, quality, and associated facilities.

In FindPhysicianDetailQualityActivity, the setup code looks up the section containers by id. It assigns linearLayoutPhysicianCredentials from R.id.linearLayout_provider_quality, and linearLayoutPhysicianQuality from R.id.linearLayout_provider_credentials. The names and ids are crossed. The comment right after says every section starts hidden and each branch makes visible only the sections it fills. With the crossed lookups, the code that handles credentials works on the quality container, and the reverse. The visibility a branch turns on therefore lands on a section it did not mean, and inflated quality-group rows probably end up in the credentials area. On screen, one section can stay hidden while the other shows content that belongs elsewhere.

The cause is just the swapped ids at lookup time. I'll swap them back so that each field points at the layout its name describes. I could instead leave the lookups alone and swap every later use of the two fields. That would spread the fix over many lines, and the field names would stay misleading. Correcting the two findViewById calls keeps the rest of the activity reading the way it was clearly intended. linearLayoutPhysicianAssociated already uses R.id.linearLayout_provider_associated and needs no change. I still want to look at whether textview_credentials_education_value and textview_credentials_residency_value sit inside the credentials layout in the XML. If they do, the visibility fix is what makes them show up.

Because this went unnoticed, I'll add an end-to-end test to FindPhysicianTest that walks through the details screen.

First, the test searches for "Chu" on tab 0 and clicks the first row of listview_find_physician_result. It expects a FindPhysicianDetailActivity. It checks the name, the speciality (two lines), the address and the distance in one joined string, so a failure shows all of them together. The phone number's format is not something I want to pin. So I strip non-digits and compare against 5125550102, then reuse the displayed text when checking the dial intent. That intent should be Intent.ACTION_DIAL with a "tel:" URI. Add-to-contacts should start ContactsContract.Intents.Insert.ACTION with the NAME and PHONE extras set.

The map row should start an activity whose SupportMapFragment (found by R.id.map) holds exactly one marker. I'll read the "markers" field through ReflectionHelpers, since the map in the test environment probably keeps markers in a private list. After that, I pause the map activity and drop it from the started list, so it does not interfere with later steps.

The quality screen is where the regression is pinned down. The education value should start with "Baylor College of Medicine, 1999", and the residency value should contain the cardiology fellowship. Both linearLayout_provider_credentials and linearLayout_provider_quality must be VISIBLE. The last child of the quality group container should have a name of "Board certified". That last check would break if quality rows were inflated into the wrong container again.

Finally, the facilities row should open a listView_associated_provider_list with 2 entries, the second titled "Round Rock Medical Center". The test needs new imports: Intent, ContactsContract, FragmentActivity, GoogleMap, SupportMapFragment and ReflectionHelpers. The expected values depend on the fixture data for Dr. Chu, which I'll confirm before relying on them.